Card items have three display problems, and all of them get worse when a card view is reused for a different item. When a card has a price but no group name, a blank gap appears above the price. When a reused card switches to a new item, the scroll watcher for the discount tooltip from the old item stays attached, so these watchers pile up and can act on stale state. Once the credit price has been hidden for one item, it never comes back for a later item that has a valid credit price. Each card should look right for the item it currently shows, no matter what it showed before.

In the bind code, the price block always starts with two line breaks, whether or not a group name was written above it. The blank line only makes sense as a separator after a group name. When groupName is null, I will append nothing before the price, so the price sits at the top. The sibling CardItemView also needs the same change. It also pins the price to the left of the share button via leftOf(R.id.card_item_share_button), and that constraint is being dropped there.

The discount badge registers an anonymous OnScrollChangedListener on its viewTreeObserver every time an item with isDiscount is bound. The view never removes it. On a recycled view, each bind adds one more listener, and every old listener keeps checking isFirstAutoShow and may show a tooltip. I considered guarding against this with a flag that registers the listener only once. I rejected that, because the listener captures the current cardItem and the rects it works with, so a listener from an earlier bind would act on the wrong item. Instead I will keep the listener in a field, remove it in every bind just before the isDiscount check, clear the field, and register a fresh one only when isDiscount is true. Removing it unconditionally also covers the case where a view switches from a discount item to a non-discount one. One thing I still need to check is whether the viewTreeObserver can change after the view is attached to a window. The removal goes through discountImage's current observer, so it should match the one the listener was added to.

For the credit price, the code sets it to GONE when creditPrice is at most zero or its formatted text is empty, but nothing ever sets it back. I will add an else branch that sets it to VISIBLE. Tests should check three things. First, a price without a group name has no leading newlines. Second, binding a discount item twice leaves only one active listener. Third, a valid credit price bound after an invalid one is visible.